The community tab's first screen does not render. Inflating the post cells of the feed (item_community_post_grid), the hashtag chips (item_hash_tag) and the signed-in user's own entry in the story row (item_community_user_me) fails because the data binding mapper has no binding for those layouts. The feed, the tag row and the "post something" entry need to show. A user must be able to see posts with their photo, text, author and likes, tap a tag to open its posts, and tap their own avatar to open the post editor.

Today the mapper in DataBinderMapperImpl dispatches on layoutId and checks the "layout/…_0" tag in each branch. It has branches for item_community_follow_user, item_cohost_video, item_group_session_sent_chat and item_help_center, but none for the three community layouts. Those layouts never get a binding, so the grid adapter that calls setVariable(76, post) and the click wiring that expects a binding have nothing to work with. I am adding three branches in the same shape, each throwing the usual IllegalArgumentException with the received tag when the tag does not match.

For the post cell I use a new CommunityPostGridBinding built from the view. It observes the Post, so a like redraws the heart and the count. The own story entry is an avatar with a badge, so I add a view-only constructor to ProfileAvatarBinding instead of writing another class; HomeCommunityAction 6 sets its click. The hashtag chip reuses MultiVariantBinding's HashTag variant (index 3). Its root is the AppCompatTextView itself, and it has no component. Because each branch returns a different binding type, a misplaced branch would only fail at runtime. A Robolectric test should open the community tab and publish a post with an image and a hashtag. It should then check that the cell's caption, author name, "0" likes and a loaded cover appear, that the tag row shows and opens TagPostListActivity, and that the own entry opens EditPostActivity.